ShareView and TweetDetailView each repeat the same lookup of the tweet a screen was opened on: the feed is picked from "key_view_type", then indexed by "key_tweet_index" with a bounds check. The rule should live in one place so the screens cannot drift apart, while keeping the existing finish-on-missing behaviour.

Today both activities read "key_view_type" in onCreate. If it equals ViewType.SQUARE they take AppContext's square tweet items, and otherwise the class tweet items. They then read "key_tweet_index" with a default of -1 and finish when the list is null or the index is out of range. I'll move that into a static helper on UIUtils, which already builds these intents, so writing and reading the extras sit side by side. The helper takes the Intent and returns the TweetItem, or null in every failure case, so callers only check for null and finish. Returning null is simpler than throwing, and it keeps the current behaviour.

The edge cases stay as they are: a missing extra gives -1 and so null, a null list gives null, and an index equal to size() gives null. The callers then drop their ViewType imports, and ShareView its List import too. TweetDetailView loses its local app variable and calls AppContext.getInstance() directly for the host id. A test should cover the square versus class selection and each null path.